The settings host screens no longer compile against the current dependency and debug-tool APIs. The fragments they need (the devices list, the forced log delivery screen, the sales point list and the no-sales-points screen) are now exposed through a different form, and the versioning debug fragment factory has renamed its flag. Some view lookups also fail strict null checks. The module needs to build again, with the same behaviour as before: the same screens open from the same menu items, the second toolbar row stays hidden, and the debug fragment still opens without its own navigation or close control.

Today `MainSettingsHostFragment` reads its child screens from `dependency` as properties: `devicesListFragment`, `forceLogDeliveryScreen`, `salesPointListFragment` and `noSalesPointsFragment`. `versioningDebugFragment()` calls `createVersioningDebugFragment(false, withNavigation = false)`. `showFragments()` takes the result of `findViewById` for `settings_common_top_second_toolbar_content` and uses it directly. The dependency contract now declares these as functions and not properties. Kotlin therefore no longer accepts the property syntax, and I have to call `getDevicesListFragment()`, `getForceLogDeliveryScreen()`, `getSalesPointListFragment()` and `getNoSalesPointsFragment()`. This already matches how `getMainSettingsListFragment(...)` is called in the same file. The debug activator's parameter is now called `isCloseable`. Passing `false` keeps the intent of the old `withNavigation = false`, but I should confirm in the activator that the meaning lines up and not just the name.

I could keep property access by adding Kotlin extension properties or by wrapping the dependency, but that hides the fact that each call probably produces a fresh fragment. A fresh instance matters here, because these fragments are added to or replaced in fragment managers, and the same fragment instance cannot be added twice. Calling the functions directly states that clearly and keeps this file consistent with `CurrentWorkplaceHostFragment` and `WorkplacesHostFragment`. Both of those need the same switch to `getAddDeviceTypeFragment()` and `getCurrentWorkplaceFragment()`.

For the toolbar lookup, `findViewById` is now probably seen as nullable by the compiler, so dereferencing it straight away is rejected. I'll assert non-null with `!!` where the view is required by layout. This is the same failure as before if the id is ever missing: a crash at that line and not a silent skip. That is the honest outcome for a broken layout. The progress bar lookup already uses `?.` when it is accessed, so I leave it alone. The other host fragments and `MoreMenuAdapter.ViewHolder` need the same treatment, with explicit type arguments where the declared property type no longer drives inference.

A test should check four things. The devices menu item opens the right panel with the devices list fragment. The logging and versioning debug items place their fragments in the settings container, and the debug fragment is created with `isCloseable = false`. `showFragments()` hides the second toolbar row and adds both the main settings list and the sales point list. When there are no sales points, the progress bar is hidden, the child back stack is popped, and the host content is replaced with the no-sales-points fragment.